The login check task can crash when it finishes after its activity is gone, for example when the user leaves or the screen is destroyed during the network call. Completion should quietly do nothing in that case, on both the success and the failure paths.

CheckLoginTask keeps its activity in weakActivity. In onPostExecute, the success branch reads weakActivity.get() into a local and then calls startActivity and finish on it with no check. If the activity has been collected by then, get() returns null and we get a NullPointerException. The failure branch has the same problem: when mUserId is not empty it passes weakActivity.get() straight to an AlertDialog.Builder. The weak reference exists so that a destroyed activity can be released, and the callback has to accept that.

I'll guard both uses. In the success branch I put startActivity and finish inside a null check on the local. In the failure branch I add weakActivity.get() != null to the existing isEmptyResult condition. I leave the UpdateLocalUserProfile call just before this as it is, though it probably deserves its own look, since it is also built from weakActivity.get(). A test should finish the task with the reference cleared, on both the success and failure paths, and check that nothing throws and no dialog appears.